The spawn item's use handler keeps the mob's target position in a variable called `blockpos1`, which sits next to `blockpos` and is easy to mix up with it. The name should say that this is where the mob spawns, so the placement logic can be read and maintained without confusion. Behaviour must not change.

Right now the handler picks a spawn position. If the clicked block's collision shape passes `func_197766_b`, the mob spawns inside that block. Otherwise it spawns in the neighbour on the clicked face. The code then spawns the entity type, passing a last flag that is true only when the chosen position differs from the clicked block and the face is `Direction.UP`. The stack shrinks only when the spawn returns non-null, but `CONSUME` is returned either way. The trouble is purely readability. `blockpos1` beside `blockpos` hides which one is the clicked block and which is the target, and that makes the `Objects.equals` comparison hard to follow.

I'm renaming the variable to `spawnPos` in all five places it appears and leaving `blockpos` alone, since it really is the clicked position. This fits the matching renames going on in the other block classes. I'm not restructuring the logic, for example by inlining a ternary, because the existing comments describe the branches as they are. No behaviour changes, so existing tests of spawn placement should still pass as they are.